Tapping play on a sentence's detail page goes wrong when its audio is already downloaded. The file should play, with the equalizer bars moving and no fallback to text-to-speech. The player should reach its callback on the main thread, so callers can safely touch views and start playback.

Today AssetCallback's returnPlayer reports 100 percent progress and then calls playerCallback.returnPlayer(player) on whatever thread found the player. The lookup walks the fast-follow pack, the on-demand packs, the downloaded files and then a possible download. Some of those paths probably finish on a background thread, so the callback ends up touching views or starting playback off the main thread. I'll post the callback to a Handler on the main Looper. That fixes things once, for every caller, instead of making each PlayerCallback switch threads itself. It also covers the null-player path, where the caller reads by text-to-speech. Progress reporting stays synchronous, and I'll note the main-thread delivery of the player in the class comment.

Posting makes delivery asynchronous even when returnPlayer is already on the main thread. Tests that idle once may now see the callback arrive a loop later. The conversation playback test should idle repeatedly until the expected three utterances have been spoken. A detail-page test should place an audio file in the audio folder, tap iconRead, idle, and assert two things: the VuMeterView is playing, and text-to-speech spoke nothing more.